Several coroutine lambda classes import kotlinx.coroutines.CoroutineScope under the alias ReadIDViewModel, and some import Continuation as markNfcInstructionsUnderstood. A reader takes these signatures for a view model and an NFC instruction flag, not a coroutine scope and a continuation. The signatures should name the real types so the code is readable and maintainable.

Right now ReadNfcDocumentSuspendLambda declares Function2<ReadIDViewModel, Continuation<Unit>, Any?>, and its invoke takes a parameter typed ReadIDViewModel. That name is only an import alias for CoroutineScope. So the code is correct, but it points the wrong way: the first argument is the scope the lambda runs in, and invoke hands it to create and never treats it as a view model. The fix is to import CoroutineScope plainly and use that name in the supertype and in invoke. Nothing changes in behaviour, since the alias and the real type are the same type. Keeping the alias and adding a comment would leave every signature just as misleading.

Sibling classes use the same aliases. NfcReadFlowLambda, ReadIdDelayedLambda, SizeCollectLambda, NfcEventContinuation and ReadIdCoroutine also alias CoroutineScope as ReadIDViewModel. Those need the same cleanup so the naming stays consistent. Other files that use these aliases probably still need a look. The parameter name model in invoke is stale too, but renaming it is optional. Any test only needs to show that the lambdas still compile and run as before.